The purchase success screen's share scene always works from default app settings, because the server's settings are never fetched there. It therefore never offers the manufacturer's items even when the server says to. The screen should respect the app settings the server actually gives.

Today ShareViewModel builds its own SettingsRepository, and that repository holds a freshly constructed AppSettings. Its comment even admits the tree fetches none. Any flag such as showManufacturerItems therefore stays at its default, so the manufacturer item never shows after a purchase. The ComponentProvider case 75 hands ShareViewModel only the ApiService. My plan is to have the home screen's start fetch the app settings once into UserRepository, which is already a shared singleton, and have the share screen read them from there. I prefer this to having ShareViewModel call getAppSettings itself, because that would add a request per purchase and could race the screen's first read.

So case 75 also has to pass the UserRepository from userRepositoryProvider. If the home screen has not fetched yet, the screen probably still falls back to the defaults, which is acceptable. A test should sign in and start MainActivity, then wait until remoteSettings.showManufacturerItems is true. It should then open PostPurchaseActivity and check that the share scene shows the bought item's name.